If the ticker filters dialog is closed and opened again before the social source list has finished downloading, its movie rows can show each movie more than once, or the list can break. The filters should show each movie exactly once, however the dialog is opened, closed and reopened while a slow server is still answering.

The loader thread in SocialAggregatorManager opens the sources URL, parses it with an XmlPullParser, and only then closes the stream. If parsing throws, inp.close() is skipped and the connection leaks. That matters when a dialog is reopened and a second load starts while the first is still pending. In parse(), the background thread appends to the shared sources and movies lists with no locking, while the UI probably reads those same lists to build the movie rows. Concurrent add and iteration can then interleave or fail. I wrap the parse in try/finally so the stream always closes. I also guard each add with synchronized on the list itself, not on the manager, so that readers which lock the same list see a consistent state. Reader-side locking, and whether close() or a second show() starts a duplicate load, still need a look in the other files.

The test needs a slow local server on port 80. Show the filters, cancel the dialog, idle the main looper, then show again, and only after that serve sources.xml. It should assert that the latest dialog's movie container holds exactly 2 rows once loading settles, the count the existing test expects for getMovies().